The goods-list presenter's paging method is called refreshGoodsList, but it does not refresh. It requests the next page held in the presenter's counter after a full load has already happened. The name gets confused with the actual reset-to-first-page operation. Callers, including the flow test, should be able to tell from the name that this call loads more. Behaviour must stay exactly the same.

Today the contract's Javadoc already says that refreshGoodsList requests the page in the presenter's counter for paging after a full load. A separate operation resets paging to the first page. The name says the opposite of the paging behaviour, and its private callbacks onRefreshGoodsResult and onRefreshGoodsError carry the same misleading word. I want to rename the contract method to loadMoreGoodsList and rename both callbacks to match. The request building stays untouched: the params copy, the "pageSize" of "20", the repository call, and the view binding through bindAutoDispose. So does the result handling: showing the list when the code is 0 and it is non-empty, and showLoadError on failure. A pure rename is enough. Adding a new method and deprecating the old one would only leave two names for one thing.

Every caller has to follow the rename. GoodsListFlowTest calls it when checking that an empty next page yields a null list, and the activities and fragments that page the list probably do too. I still need to search for them all. While I'm in this area I'll also clean up misleading names in the related files: linearRightBack bound to linear_left_back, pageId where a sellerId is passed, and vpOpenApiStore. The existing flow test should keep passing unchanged apart from the method name.